The Master V2 "How to play" use case has drifted from the shared missions value formatting. It still calls the formatting helper through the old `FormattedValueMapper` object, and it passes an unexplained hardcoded `1` as the last argument when building the model. It should use the shared formatting as it is now defined, and build the model without that extra value, so the screen compiles and renders clause text as before.

Today `GetMasterV2HowToPlayUseCase` walks each clause's `partsToReplace` and folds them into the clause text. Each part's key is replaced with the result of `FormattedValueMapper.formatValue(part = ..., dateFormatHelper, oddsFormatter)`, using the helpers taken from `mapper`. The shared formatting in the missions mappers package now lives as a plain function whose first parameter is named `dto`, not `part`. So I call it directly, import it by name instead of the object, and rename the argument. The date and odds helpers stay as they are, and the fold logic does not change. Null parts and missing keys behave as before: the key falls back to an empty string.

The positional `1` passed last to the model constructor probably matches a parameter the model no longer has, so I drop it and keep the trailing comma. Other callers of the formatter or of that model constructor probably need the same updates. A test should check that placeholders are still replaced with the formatted values and that a null part leaves the text untouched.